The sport screen's download listener no longer fits the rest of the app. The file downloader's listener interface now uses different callback names, and the size helper it calls for the "正在下载 x/y" progress text no longer offers that method. So the listener fails to build and its callbacks never fire. When all workout media is ready, whether already cached or just downloaded, the screen should hide the progress panel and go into the start flow that checks the band first, not start the workout directly. Users should see correct progress and a proper start after downloads finish.

SportDownloadListener implements FileDownloader.DownloadListener with onProgress, onCached, onDownloaded and onFailed. On progress it updates sportActivity.progressBar and progressText. The text is built from SizeFormatUtil.formatSize on downloadedSize plus elapsedTime and on totalSize. When a file is already cached or has just been saved under the MD5 of its url, it adds the length to the running total. When taskId equals downloadUrls.size(), it hides progressLayout, clears downloading and calls sportActivity.onStartClick().

Two things around it have moved. The listener interface now declares onFileExists, onFileDownloaded and onDownloadError. PlaySpecificVideoDownloadListener already uses those names with the same parameter shapes, so my overrides no longer match and will not compile. SizeFormatUtil has become a path-based helper, with formatFileSize(String) and getDirectorySize. The long-to-text formatting lives in CacheCleaner.formatSize, which SizeFormatUtil itself now calls. So I swap the import and the four formatSize calls over to CacheCleaner. I do not keep a formatSize(long) on SizeFormatUtil, because that would leave two names for one job.

The start step changes too. SportActivity's start path now goes through checkBandBeforeStart, which probably checks the band before the workout begins. Calling onStartClick from the listener would skip that check once media finishes downloading. Both completion branches, the cached one and the downloaded one, switch to checkBandBeforeStart so they behave the same. I still need to confirm that method is reachable from this package-level class, as the fields it touches are. The progress math stays as it is: the long multiplication before the cast to int, and the fact that onFileDownloaded reuses the elapsedTime from the last onProgress. I leave the body of onDownloadError alone; it still does nothing on the last task.

A test should feed the listener a run where the last taskId arrives through onFileExists, and another where it arrives through onFileDownloaded. In both, it should check that progressLayout goes GONE, downloading becomes false and checkBandBeforeStart runs exactly once. An earlier taskId should do none of this. It should also check that the progress text uses the CacheCleaner format for both the current and total sizes, and that a total past the int range still gives a sane percentage.